In Klondike, moving the cursor with the number keys 2, 4, 6 and 8 does not work reliably: on devices where those digits carry no game action, the cursor goes the wrong way or nowhere. The Klondike table also needs to paint its waste, columns and tableau (including cards in flight) correctly so the game can be played and tested through key presses.

At the direction branch of the key handler I currently pass offscreenY, which seems to hold the game action, straight to handleAction. That only works when the device maps the digits to game actions. I will pick the direction from either source: keyCode 54 or action 5 means RIGHT, 52 or 2 means LEFT, 50 or 1 means UP, and anything else means DOWN. This is better than trusting only the key code or only the action, because some phones report one but not the other. The existing guard that returns when direction is false or a card is still moving or animating stays as it is.

The Klondike case (stackCount 0) of the paint switch also needs changing. It currently calls paintSpecialPiles, collectSprites and paintTableau. Instead it should draw the waste, then the columns, then lay out the tableau while animating, then draw the tableau. A test should drive a whole game through keyPressed. It should move the cursor to the stock and along the columns, waiting for every flight and flip to finish between presses.